Several model classes use a bare `i` as the name for integer parameters whose roles differ: Parcelable write flags, array sizes in creators, and a constructor marker argument. Readers cannot tell what each one means. Parameter names should state their purpose, with no change in behaviour.

In `Info`, `writeToParcel(Parcel out, int i)` takes the Parcelable flags argument under the name `i`. `newArray(int i)` allocates `new Info[i]`, and its comment says the array has length `i`. The public `Companion(int i)` constructor ignores its argument and delegates to the private no-arg constructor. The same `i` appears for unrelated roles, so the meaning has to be inferred each time. I am renaming them to `flags`, `size` and `marker`. `flags` and `size` follow the usual Parcelable vocabulary. `marker` fits because the value is never read and only tells the overload apart from the private one.

This is purely a rename. The signatures keep the same types and bodies keep the same logic, so callers and overrides are unaffected. The `newArray` comment has to be updated to say `size` along with the code. Sibling classes such as `SeriesHistory`, `SeriesWatchHistory`, `Series` and `FormulaAuth` get the same renames for consistency. There, `Series.copy` renames its bitmask from `value` to `mask`. No new test is needed; the existing parcel round-trip and copy tests should still pass.